In IntimeOrdersActivity, several variable names are hard to read. The field that maps a language code to its LanguageItem is called orders_choose, which says nothing about what it holds and breaks the camelCase used elsewhere. In the order-accept handler, the counterpart user is built as user1 and compared against result1, which sits badly next to the current-user object called user. I want these renamed so the code says what each variable holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the order and wallet screens, so later changes are easier to review.

Right now the activity keeps a HashMap<Integer,LanguageItem> named orders_choose. While the order list is parsed, every OrderItem whose language code is not yet a key gets its LanguageItem looked up through LanguageManage and stored there. Later, btnmainright checks that map. If it is empty, the "无可选订单" toast is shown. Otherwise its values are copied into userLanguageList for the filter dialog. So the map really is "the languages present in the current orders". The name orders_choose makes it sound like a selection, and its snake_case doesn't match the surrounding fields. I'll call it orderLanguages. That name says what the map holds and fits the style of mAdapter, orderListStr and the rest.

The second spot is in the accept flow. After the current user is saved with UserUtils.saveUserInfo(user), a second MyUser is filled from offerUserPhone, offerUserId, the offer name and the thumbnail. Then the code looks up an existing record by nickname and either updates or saves. user1 and result1 hide the fact that one is the offering party and the other is whatever is already in the local database. offerUser and storedUser make the update-or-insert branch read correctly at a glance. I'm staying with local names and not pulling this into a helper method. The other screens in this cleanup, OrderBuildActivity and the wallet activities, are getting renames plus only small removals of duplicated code, and mixing structural changes into a naming pass makes review harder.

The renamed field needs checking at every use: the containsKey/put pair in the parsing loop, the size check in btnmainright, and the keySet iteration plus get in the dialog setup. I'll let the compiler confirm nothing else in the class still refers to orders_choose. The field is package-private, so another class in the same package could reach it in theory. That still needs a grep before I'm confident, though it's probably only used here. The locals are method-scoped, so only their own block can be affected. I need to make sure storedUser doesn't shadow anything in the enclosing listener.

There are no edge cases in behaviour to reason about, because no logic, keys or calls change. The lookup still goes through getUserByNickName with the offer name. The updateUser/saveUser choice still depends on a null check. The dialog still adds a language only if it isn't already in userLanguageList. I'm leaving the odd spacing in setPhone( and the Object key typing in the iterator alone to keep the change narrow.

For verification, a build is the main check. Beyond that, two behaviours are worth pinning down. First, loading a list with repeated language codes should give exactly one entry per code, and tapping the filter should show them. With no orders, it should still show the "无可选订单" toast. Second, accepting an order should update an existing local user with the same nickname and insert one when none exists, with the same phone, id and avatar as before.